The gift code list screen is hard to read and maintain. Its network call, its subscription bookkeeping and its refresh and load-more hookups go through short, unclear names (g12, f4, kp1, single-letter methods such as g, o, m, a, L and K) that say nothing about threading or which listener is which. I want the screen to read like the login and meet screens, using the plain RxJava and refresh-layout calls. Loading, refresh and paging behaviour must stay exactly as it is.

Today loadGiftCodes returns early when a load is already running. Otherwise it sets loading, asks ApiClientHolder.getApi().getGiftCodes(skip, limit) for an observable, chains .g(f4.b()), .o(kp1.d()) and .m(new GiftCodeLoadSubscriber(this, skip)), keeps the result as a g12 and passes it to subscriptions.a. In setup, refreshLayout.L and refreshLayout.K register GiftListRefreshListener and GiftListDeleteListener. None of this shows which scheduler does what. LoginActivity and MeetActivity use the same chain shape, and I am turning it into observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...) and subscriptions.add there, so I apply the same reading here.

Which scheduler goes to which call matters. The first call is where results are delivered, so it must stay the main thread, because the subscriber updates the adapter and the refresh layout. The second call moves the request onto the io scheduler. Swapping their schedulers would mean touching views off the main thread. CategoryListFragment uses MainThreadProvider.getScheduler() instead. I am using AndroidSchedulers.mainThread() so this screen matches Login and Meet. The returned Subscription goes into the existing composite through add, so teardown still cancels it. The list element type becomes GiftCodeModel, which probably means the adapter and subscriber need a look so they agree on that type. recyclerView.r1 has an unclear name, but I leave it alone for now.

For the listeners, L takes the refresh listener and K takes the load-more one. I map them to setOnRefreshListener and setOnLoadMoreListener, and GiftListDeleteListener stays the load-more handler despite its name. A test should check four things: pull-to-refresh reloads from skip zero, load-more requests the next offset, a second call while loading does nothing, and results arrive on the main thread.